Two banner problems show up through the public API and the Unity bridge. When a banner is created for an ad unit the SDK does not know and `load()` is called, the listener's `onAdLoadFailed` fires more than once for that one load. It should fire exactly once, with `INVALID_AD_UNIT`. Also, a bottom-centre banner created through `UnityBridge` does not end up at its format's size on screen, so it is not counted as viewable and no impression is reported. It should take the format's size in dp and report its impression, as native banners do.

In `CXAdView`, when resolving the ad unit returns `CXResult.Failure`, the code stores the error in `adUnitError`, logs it, and calls `listener?.onAdLoadFailed(adUnitId, result.error)` right away. The error is kept so a later load can report it. My guess is that the load path also reports `adUnitError` when `load()` runs, so an unknown unit produces two callbacks. I still need to check that the load path really does report it. If it does, the simplest fix is to drop the early callback and leave the stored error as the single source of the report. The early call also fires before the user has asked for a load, and that is the wrong moment to report it anyway.

The Unity bridge adds its view with WRAP_CONTENT inside a root the size of the screen. `CXAdView` is a `FrameLayout` that falls back to the default measuring, so it takes whatever size its children happen to have. Before any creative is attached, that can be nothing. With no area on screen, the viewability checks never pass and no impression is counted. I could have the bridge set explicit pixel `LayoutParams`, but the view already knows its own `adType.size`. Fixing the size in the view covers any host that fixes no size, not only Unity.

So I override `onMeasure`. It converts `adType.size.w` and `h` from dp to pixels using the display density, rounds them, and runs each through `resolveSize` against the parent's spec. The result goes to `super.onMeasure` as EXACTLY. Because of `resolveSize`, a parent that sets an exact size still wins, and an AT_MOST bound clamps the format size rather than overflowing it. Only UNSPECIFIED gives the full format size with no limit. Wrapping the result in EXACTLY means the children are laid out against that fixed box. `roundToInt` needs an import.

There are two tests. One creates a banner for an unknown unit and collects the error codes it receives. It waits for the first failure, lets the SDK settle so a second callback would have time to arrive, and asserts the list is exactly `INVALID_AD_UNIT` once. The other sets `UnityPlayer.currentActivity`, then creates and shows a "BottomCenter" banner through `UnityBridge`. It waits on the impression callback, using a 200 ms tick because viewability polls on the main looper, and asserts no load failure. It then finds a `CXAdView` in the decor view that is not the test's own view, and checks it measures 320×50 dp in pixels. It always destroys the banner and clears the activity at the end.

The tools job for the Unity flow should also follow the banner through to its impression. After the banner loads, it idles the main looper in 200 ms steps, up to 25 times, waiting for the revenue callback. If the banner loaded but no revenue callback arrived in that time, it prints a short note.